The ad eligibility check now lives directly in the app.ads2 package rather than inside the AdEligibility object. The exit dialog banner and the ringtone rewarded-ad code still call it through the object, so they need updating to keep compiling with unchanged behaviour.

Right now ExitDialogBannerAd imports AdEligibility and calls AdEligibility.canShowAds(context) on every composition. When that returns false, it logs and returns before any state is remembered or any AdView is created. Since the check is now a package-level canShowAds in app.ads2, the qualified call probably no longer resolves. I'll import app.ads2.canShowAds and call it unqualified, passing the same context. I could instead keep a forwarding member on AdEligibility, but that leaves two entry points for one check, so I'd rather move every caller.

RingtoneAdManager has the same call guarding its rewarded-ad load, so it needs the same import and call change. Its failure message "Ads are disabled or user is premium" stays as it is. Any other callers of the old form in the project still need a look. The early return must stay ahead of every remember, so no state is remembered when the check fails.

A test should confirm two things when canShowAds is false. The banner composable must create no AdView. The ringtone loader must call onAdFailed with that exact message and never onAdLoaded.